The data-binding classes for the order-detail item layouts compare variableId against hard-coded integers such as 821, 679, 73, 425 and 10. When the binding ids are renumbered, setVariable silently stops matching. Ids should always match the current constants so variables are set correctly.

Right now setVariable in ItemVicOrderIdOrderDetailBindingImpl compares variableId against literal numbers: 821 for showCopyOrder, 679 for orderDetail, 73 for activityOrderVIC, 425 for icons and 10 for activity. A value that matches nothing returns false. The code's own comment says these ids are BR constants, but nothing ties the literals to BR. If BR is regenerated with different values, for example after a variable is added anywhere in the project, the literals no longer match. Setters then go unused and calls return false, or the wrong setter gets a value and the cast fails. Referring to BR.showCopyOrder, BR.orderDetail and the others keeps each comparison tied to the current value. I keep the same setters and casts.

Several sibling bindings repeat the same pattern, so they need the same treatment: tracking info, claim parcel button with tracking info, create parcel button, payment method, inner parcel list, payment installment, parcel create, OFD and the non-VIC order id binding. ItemOrderIdOrderDetailsBindingImpl also has a comment listing the numeric ids, which would go stale. The setters probably pass ids to notifyPropertyChanged as well, and that still needs a look. A test should call setVariable with each BR constant and check that it returns true and sets the value. It should also check that an unrelated id returns false.